The two spinner listeners for the book and chapter pickers use meaningless parameter names like arg0 and arg3 in their selection callbacks. Anyone reading or extending these handlers has to guess what each argument means. The callbacks should use descriptive names that match the standard Android listener signature, so the code reads clearly. Behaviour must not change.

Both `spin1` and `spin2` register an `AdapterView.OnItemSelectedListener` whose `onItemSelected` takes `arg0, arg1, arg2, arg3` and whose `onNothingSelected` takes `arg0`. These are probably IDE-generated defaults. The bodies never seem to touch the parameters: `spin1` reads `spin1.getSelectedItem().toString()` into `book`, and the comment on `spin2` says `b2` reads the position from `spin2` itself. So the names carry no meaning and make the handlers harder to follow. I rename them to `parent, view, position, id` and `parent`, the conventional names for what the framework passes in.

I could also switch the bodies to use `position` or `parent` instead of re-querying the spinner. That would be a real behavioural edit, though, and the comments rely on `book` being set before `populateLocal` runs. I keep this to a pure rename. Java parameter names do not affect overriding, so nothing else needs to change. I still check that none of the elided body lines refer to the old names, since a leftover `arg2` would fail to compile. A successful build and the unchanged spinner behaviour are what confirm this is correct. No new test is needed.